Fetching trim thumbnails can stall the UI. The thumbnail fetcher runs on the main thread, because that is where its LiveData writes belong. While on that thread, each clip's ffmpeg extraction and bitmap decode block it, so the trim screen janks or freezes while thumbnails load. The heavy work should stay off the main thread, and the results should still be delivered on it.

ThumbnailFetcher is a suspend function started on the view model scope, on the main thread, and the doc comment ties that to its LiveData writes. For each clip it builds an FFmpegSession and calls FFmpegKitConfig.ffmpegExecute synchronously. If the return code is a success, it decodes the output file with BitmapFactory.decodeFile as ARGB_8888 and deletes the file. Both the ffmpeg run and the decode are blocking calls on the main thread, so they are the cause of the jank.

I'll wrap only those two calls in withContext(Dispatchers.IO) and keep the rest where it is. I don't want to move the whole fetcher to IO, or launch it there instead of on the view model scope. That would put the LiveData writes off the main thread, which the comment forbids. Because withContext resumes on the caller's dispatcher, the success check, the file delete and the assignments after the run come back on main. The delete stays on main; it is cheap. A decode that returns null still leaves the clip skipped, as before. I need imports for Dispatchers and withContext. A test should confirm that the LiveData updates still happen on the main thread, and that failed runs still yield no bitmap.